When a ShakeController is told to shake, the sheet does not visibly shake. Its offset only animates back to zero. Anyone suspended in waitForShake is never resumed, so callers hang. The sheet should really shake, then return to rest and release whoever is waiting.

Today sheetModifier restarts a LaunchedEffect keyed on state.state.value, and every restart just runs animateTo(0f) with shakeAnimationSpec. So a change to Shaking produces no movement. Nothing sets the state back to None afterwards. The waiter that waitForShake stores in its continuation field is therefore never resumed. A second shake request probably can't retrigger the effect either, because the key never changes.

I'll branch on the state. When it is Shaking, I animate through a decaying sequence of offsets (24, −24, 16, −16, 8, −8, then 0) with the existing spec, then call a new reset() on the controller. In the controller, reset() sets the state to None, clears the continuation before resuming it with Unit, and skips the resume if no one is waiting. Any other state still settles to 0. Reset re-keys the effect, which then only animates to 0, so there is no loop. The Unit-keyed disposal reset probably still needs a check that it cooperates with reset(). A test should assert that waitForShake returns after the shake finishes and the state ends as None.